In HomeActivity, the home-screen drawer action clears the back stack using a fully qualified androidx.fragment.app.FragmentManager reference inline. That is inconsistent with the rest of the file, which relies on imports. The reference should be tidied up for readability, and behavior must stay exactly the same.

In onDrawerItemClick, the Constants.HOME_SCREEN branch calls supportFragmentManager.popBackStack with a null name and androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. It then closes the drawer through binding.parentDrawer.closeDrawers(). The long inline package path is the only fully qualified type in that block. Every other androidx class in the file comes in through imports. So this is purely a readability and style issue, not a functional bug.

I'll add an import for androidx.fragment.app.FragmentManager next to the other androidx imports. Then I'll refer to FragmentManager.POP_BACK_STACK_INCLUSIVE by its short name. A typealias or a local constant would be heavier than a plain import for a single use. The constant and the call stay identical, so popping the whole back stack on HOME_SCREEN behaves as before. I should check that nothing else in the file declares or imports a different FragmentManager, which would clash. No test needs changing. A quick compile and a manual tap on the home drawer item are enough to confirm.